The delivery-fee repository is the only repository that still reaches the network layer through the old API service accessor. Every other repository goes through the shared main API service, and the helper is settling on that single entry point. As a result, this class is out of step with the others and probably stops compiling once the old accessor is gone. All delivery-fee requests (price audits, couriers, settlement methods, send-fee limits, station card, send fee) should use the same main API service as the other repositories. Their parameters, endpoints and callbacks should stay exactly as they are.

Every public method in DeliveryFeeRepository follows the same pattern. It takes the shared request params from UserGuard and, except in getSendFeeLimitTypes, getSettlementMethods and getStationCard, puts in its own fields, such as PriceAuditId and OperationType, Page, CourierId, Status, SettlementMethod, SendFeeLimitType or SendFee. It builds a body with RequestParams.buildBody and the device id. It then calls HttpApiHelper.getInstance().getApiService() followed by the endpoint, wraps the result in HttpApiHelper.handleResponse, and subscribes an ApiErrorObserver that forwards onSuccess to the caller's HttpCallback. The same accessor appears in twelve places: updatePriceAudit, reviewPriceAudit, getAgreementCouriers, getCourierInfo, getCourierSendStationCount, getSendFeeLimitTypes, getSettlementMethods, getStationCard, setSettlementMethod, setSendFeeLimitType, disableSettlementMethod and updateSendFee.

The problem is the accessor name. The other repositories call getMainApi() and are moving to Kotlin property access through mainApi. This file alone calls getApiService(). HttpApiHelper is probably now exposing the service only as the mainApi property. In that case getApiService() no longer resolves, and the whole class fails to build. I still need to look at HttpApiHelper to confirm what it declares now.

The fix is to replace getApiService() with mainApi at each of the twelve call sites and change nothing else. I could instead keep a getApiService alias on the helper. That would leave two names for one service, which is the inconsistency I am trying to remove. I could also call getMainApi() explicitly, but if mainApi is a Kotlin property, that getter form cannot be called from Kotlin. Property syntax works whether the helper declares a Kotlin property or a Java getter, so it is the form to use. This class already uses subscribe with ApiErrorObserver, so it does not need the .a to .subscribe change that PostExpressRepository needs.

The main risk is the interface behind mainApi. If getApiService() returned a different interface, then all twelve endpoints must exist on the main API with the same request body parameter and the same response types. Those types are ResponseBooleanBean, AgreementCouriersInfo, String, CourierSendStationCountInfo, List<SendFeeLimitTypeBean>, SettlementMethodsInfo and StationCardInfo. If any endpoint is missing or typed differently, the compiler will say so, and I will fix the interface rather than the repository. The existing behaviour noted in the comments stays as it is. The page is not checked, an empty courierId is still sent, and sendFee is turned into a string with toString. This change is only about the accessor.

Other code has to change with it. PostExpressRepository, DeliveryAddressRepository, NoticeRepository, ProvinceRepository, PackageManagerRepository2 and PrinterRepository switch from getMainApi() to mainApi, and PostExpressRepository also swaps .a for .subscribe. After that I should search the whole project for any remaining getApiService() or getMainApi() calls from Kotlin, so that nothing still depends on the old names.

The first check is that the project compiles. Beyond that, a useful test mocks the main API behind HttpApiHelper. It then calls each repository method and asserts three things: the matching endpoint is invoked exactly once, the body carries the same fields as before, and a successful response reaches call.onSuccess with the same object. That pins down that switching the accessor changed where the service comes from, and not what is sent or how the result is delivered.